The education edit test in the profile activity tests clicks the "Ön lisans" radio button but never checks that only that level's status options become visible. A regression that expands the wrong rows, or expands several at once, would go unnoticed. The test should assert that only the chosen level's row expands.

At present the test clicks the "Ön lisans" radio button and drains the main looper once. It then walks `level.containerLayout` and clicks the "Öğrenci" child. Nothing checks how the other rows look. The screen shows statuses only for the selected level, and that may well be animated or posted with a delay. A single `ShadowLooper.idleMainLooper()` probably does not advance the clock, so any expansion or collapse would still be in flight. I plan to idle for one second using `TimeUnit.SECONDS` so pending delayed work and animations settle before the test measures anything.

For the assertion I loop over "İlkokul", "Lise" and "Ön lisans". For each row I compare the root height to the radio button's height: a row taller than its radio button counts as expanded. Only "Ön lisans" should be expanded. I pass the level name as the assertion message so a failure names the bad row. This relies on collapsed rows being no taller than the radio button, which probably needs checking against the layout. It also needs the `TimeUnit` import.